When a directory is picked with the "Select" chooser, or a .glyph file is opened, the sibling windows have their preview directory set twice: once by hand and once by the directory field's own Enter handling. Picking through a dialog should update the main window and every sibling exactly as pressing Enter in the directory field does, along a single path.

Both chooser handlers put the chosen path into dirTextField and call postActionEvent(), which fires the field's ActionListener just as pressing Enter would. Each handler also loops over siblings and calls previewStateManager.setDirectory on each one. The directory chooser does this before the field is set, and the glyph-file chooser does it after the event with the parent directory. I expect the listener already pushes the directory to the siblings as well as to stateManager, so each sibling is set twice, and the order differs between the two paths. That is wasted work and a likely source of drift if one path changes later. I still need to confirm that the listener really covers the siblings.

I'll drop both hand-written loops and let postActionEvent() be the only route. That beats keeping the loops and trimming the listener, because the Enter key needs the sibling update anyway. I'll reword the comment to say that the listener sets both the state manager's and the siblings' directory. The glyph-file path passes getParent(), which is null only when the file's path names no parent directory; for a file at a root it returns the root itself. That case needs a check, since dirTextField.setText(null) probably clears the field. A test should show that choosing a directory or a glyph file leaves every sibling's previewStateManager directory equal to the chosen path, the same as pressing Enter, with a single update per sibling.